At startup the main process sets up networking through the app's own `NetModuleImpl`, while the shared net component under `tv.yixia.component.third.net` is also getting its own request, client and tag handling. Requests made through that component need its module behind them. Initialisation should use the component's implementation so there is one networking setup instead of two.

In `GameShellApplication`, when `isMainProcess` is true, I call `AcosUtils` init and then create `NetModuleConfig.Builder` with `new NetModuleImpl()` from `app.net`. I bind no extra business (`bindBbNetExtraBusiness(null)`) and call `executeInit()`. The new request classes (`BaseRequest`, `GetRequest`, `PostRequest`) get their client from `BbNetModuleProxy.findSuitableOkHttpClient(requestType)`. If the module is not initialised, `enqueue` fails with `ERROR_NOT_INIT`. `PostRequest` also asks the proxy `contentTypeNotJson(url)`. So the module passed to the builder has to be the component's own `BbNetModuleImpl`. Keeping the app-side `NetModuleImpl` would leave two implementations that could drift apart on client choice and the JSON-versus-form decision.

The fix is to swap the import and the constructor argument only. The main-process guard and the builder chain stay as they are. I still need to check whether anything else references `app.net.NetModuleImpl` before deleting it. I also need to confirm that `BbNetModuleImpl` keeps whatever app-specific behaviour the old class supplied. A test should check that after startup in the main process `findSuitableOkHttpClient` returns a client, so requests do not fail with "net module not init".